The input adapters under com.lorvenia.gql.gateway.type.adapter, including the one for CreateNewEventAdminInvitePayload, import their runtime types from a package called `unnamed`. It is unclear what that package is, and it does not match the Apollo Kotlin 3 runtime the project uses. These adapters should build against the real Apollo runtime API. Serialization must not change: the same keys, in the same order, with the same handling of optional values. Reading an input type in an output position should still fail with the message "Input type used in output position".

Today CreateNewEventAdminInvitePayload_InputAdapter implements `ResponseAdapter` and overrides `write`. It writes the firstName, lastName and email keys in that order through `StringAdapter.write`. Its `fromResponse` throws through `AdapterErrors.createException(reader, customScalarAdapters, ...)`. All of these come from the `unnamed` package. The fix is to use the com.apollographql.apollo3.api types instead: `Adapter`, `CustomScalarAdapters` and `StringAdapter`, plus `JsonReader` and `JsonWriter` from the `.json` subpackage. The override becomes `toJson`, and each nested call becomes `StringAdapter.toJson`.

I could keep a local shim package of aliases so the generated files stay as they are. I'd rather not. A shim would hide the mismatch and would need upkeep every time the runtime changes. For the failure path, I'll throw a plain `IllegalStateException` with the same message rather than look for an equivalent of `AdapterErrors`. It keeps the text callers may rely on but drops the reader context.

The same migration applies to every sibling input adapter. Files that use optionals need `Optional.Present` in place of the bare `Present` import. That covers the `is` checks and the explicitly typed `ticketId` in CheckInTicketByGuestKeyInput_InputAdapter. `present()` also moves to the apollo3 import. The read override keeps the name `fromResponse`. I still need to check whether that name matches the abstract read method on `Adapter`, because if it doesn't, the override won't compile. A test should serialize a CreateNewEventAdminInvitePayload and assert exactly the keys firstName, lastName and email, in that order. It should also assert that the read path throws `IllegalStateException` with "Input type used in output position".